In the status screen setup inside UpdateFragment, the local button variables use terse snake_case names like enter_b, check_u_b and logout_b. These clash with Java naming conventions and hide what each button does. They should get clear camelCase names so the code is easier to read and maintain.

In the view-creation code, after inflating fragment_status, the method looks up three buttons by ID: enter, check_up_bt_st and logout_bt_st. They are held in locals named enter_b, check_u_b and logout_b. The names are abbreviated and snake_case, and "check_u" in particular is hard to decode. I want descriptive camelCase names that say what each button is: enterButton, checkUpdateButton and logoutButton.

This is a pure local rename. The IDs, the anonymous listener that calls enterApp, and the method references onCheckUpdateClick and logout all stay the same. The variables are scoped to this method, so nothing else in the file or project depends on them and no other edits are needed. I am not renaming the layout IDs themselves, because that would reach into the layout XML and any other code using them. Behaviour does not change, so no new test is warranted beyond the screen still building and wiring the same click handlers.